Across the app, HTTP requests are built through an unclearly named factory call, NoHttp.b, which hides what kind of request it returns. The activation-list screen and many others should create their POST string requests through the descriptively named NoHttp entry point. Then call sites read clearly and stay consistent.

Today this screen picks between two endpoints based on apiVersion. If the stored value is "0" it hits getUserActivationListByPage, otherwise getUserActivationListByPageNew. In both cases it builds the request with NoHttp.b(url, RequestMethod.POST), then adds "page" and "rows" ("10") via request.a. What b returns is unclear from its name alone. The same call pattern appears in the sibling activation-income screens and in many unrelated screens, such as the bank list, merchant list, policy and ad loading.

I'm switching every such call to NoHttp.createStringRequest with the same URL and method, and leaving the branching and parameters untouched. I could keep b and add an alias, but one named entry point used everywhere is cleaner. All call sites have to move together, including those typed as StringRequest or a raw Request, so I still need to check those types line up. A test should confirm both apiVersion branches still post to the right endpoint with page and rows set.